Several product-detail fragments have a private method named logout that only reads the fragment's arguments, such as fund_code, and has nothing to do with signing out. Please rename it so the name says what it does, without changing behaviour.

In FundManagerFragment, logout() gets the arguments Bundle and, if one exists, sets fundCode from the "fund_code" key. With no Bundle, fundCode stays "", and with a missing key it becomes null. onCreateView inflates the layout and calls it. Nothing in it touches sessions or accounts, so the name misleads readers into thinking the view might log the user out. I am renaming it to readArguments. The method is private, so only the onCreateView call in this class needs to follow. IncomeChartFragment and MoneyChartFragment have the same misnamed helper, so I rename theirs too. In MoneyChartFragment the comment that says bindViews must come before logout needs updating as well.

This is a pure rename. The javadoc, the null and empty-string behaviour, and the call order stay as they are. No new test is needed beyond the existing build.